The share views each implement the common share contract but override differently named hooks (release, refreshView, releaseResources, initView), so they cannot be driven uniformly. They should all implement one shared loader contract with a single load hook, and their current behaviour should stay as it is.

Right now ShareHealthPunchFullView imports ShareView from com.fenvatia.scale.logic.share.compose.base and overrides an empty release(). Sibling views override refreshView(), releaseResources() or initView() instead. Because the hook names differ, a caller cannot invoke one method across all share views. I'll move them onto app.loader.Loader, whose single hook is load().

In the Kotlin files I'll import Loader under the alias ShareView. That leaves the class header and any other ShareView references in the file unchanged, which is less churn than renaming every use. Java has no import aliases, so files like ShareWeightNoFatView and WeightComplarActivity will name Loader directly. YMShareHeaderView still comes from compose.base and is untouched. Here the override body is empty, so load() stays a no-op and behaviour is unchanged. Any caller that still calls release() or the other old names probably needs updating, which I still need to check. A test should confirm that each share view is assignable to Loader and that load() runs without side effects.